Several field names in the QR scanner code are misleading. For example, CreateQRActivity keeps coordinates in `strlatng` and `strlongi`, and other names say little about what they hold. This makes the code hard to read. Rename them to clear names without changing behaviour.

CreateQRActivity holds the picked place's coordinates as two public nullable strings, `strlatng` for latitude and `strlongi` for longitude. PlaceDetailsListener writes them in `onPlaceDetailsFetched`, and so does the activity's own place-details callback. Both then push the values into `editText2` and `editText3` on the UI thread. The names are cramped, and the latitude one even reads like "latlng", which invites mixing the two up. I'll rename them to `latitude` and `longitude`. I'm keeping them as strings, because changing their type would touch the text-setting code and go beyond a rename.

The fields are public, so every access has to change at once, in PlaceDetailsListener and inside CreateQRActivity. I should also search the project for any other users, because the build breaks on anything I miss. In the same pass I'll tidy a few other names: `isCameraFront` holds a facing constant rather than a boolean, so it becomes `cameraFacing`. The others are `isBeepManager`, `inflate`, `noteDatabase`, and the `flag` setter parameters in AppPreference. No test is needed beyond a build that compiles. A place selection should still put latitude in `editText2` and longitude in `editText3`.